Text colors requested under the key "inverseSubtle" never resolve. They come back transparent, so that text is invisible. Separately, there is no way to get the "regPurple" color through the same lookup, even though it should work like the other named text colors, including honoring a user override. Both keys should return the themed or overridden color.

The color lookup switches on a string key and, for each known key, returns the override field when it is set. Otherwise it reads the matching resource int array at the given position. Any unknown key falls through to default, which returns R.color.transparent. The inverse-subtle branch is spelled "inverseSubtgl", so a caller passing "inverseSubtle" never matches it and silently gets transparent. The fix is to correct the case label to "inverseSubtle". I'm not adding the typo as an alias, because a misspelled key shouldn't stay part of the contract. I should still search the project for any caller that really passes "inverseSubtgl", because it would break.

For purple, I'll add a "regPurple" branch in the same shape as the others. It uses regPurpleOverride against INT_DEFAULT and falls back to R.array.regPurpleColors[position]. That field and that array need checking: if either is missing, they have to be declared, and the array needs as many entries as the other color arrays so the position index stays in range. A test should check that "inverseSubtle" and "regPurple" return the array color when no override is set and the override value when one is. It should also check that an unknown key still returns transparent.